The fields and constructor parameters of PostActions are typed with opaque short names such as D6.c_2, D6.f_2 and D6.g_2. A reader cannot tell that these are plain Kotlin function values or how many arguments each takes. Retype them with the standard Kotlin function interfaces, so the callbacks and composable slots are understandable and match the neighbouring UI classes that are getting the same treatment.

Today PostActions holds three callbacks typed D6.c_2 (openProfile, openThread, reply), three slots typed D6.g_2 (avatar, actionBar, moreMenu) and one typed D6.f_2 (optInFlag). Their names do not say what they are. The related classes make it clear. CleanupRunContinuation, WalletPickerSheet and ViewAsSheet implement D6.f_2 through a three-argument `d` method, and they are moving to kotlin.jvm.functions.Function3 with `invoke`. Their D6.c_2 and D6.a_2 fields become Function1 and Function0. Going by that pattern, D6.c_2 maps to Function1, D6.f_2 to Function3, and D6.g_2 probably to Function4, a composable slot that takes an extra argument plus composer and changed flags. So I retype the fields and constructor parameters to those interfaces. followButton (e0.a_2) and offersFollow (ReplyCoroutine) stay as they are. Nothing suggests they are plain function types.

I could add local typealiases or wrapper interfaces, but that would just replace one indirection with another. The sibling classes use the standard types directly. The null checks through E6.l_2.f keep their parameter names. Every call site that builds PostActions, and every place that invokes these fields through `d` or a similar method, needs a look, because they must pass Function instances and call `invoke`. A compile of the whole UI package is the real test. Beyond that, a check that opening a profile, opening a thread and replying still fire, and that the avatar and menu slots still render, would pin the behaviour down.